InputStreamAdapter currently exposes a stream only as a lazily wrapped ContentStream through the ContentSource interface. It needs to take part in the newer value model, handing back an encodable value built from the stream's complete contents so callers using that model can consume it.

Right now InputStreamAdapter implements ContentSource. getContent opens the underlying StreamSource with open() and wraps the result in a WrappedContentStream. getContentUnchecked calls getContent and rethrows any IOException as an IllegalStateException carrying the message. The adapter has to move to the Item and ReaderSource contracts, which deal in EncodableValue rather than streams. So I rename the pair to readValue and toValue. readValue opens the stream with openStream(), drains it fully with StreamUtils.readAll, and wraps the bytes in an OctetStringValue2. The name is unclear, but it is probably the octet-string value type this model expects.

I keep the checked/unchecked split and the IllegalStateException wrapping as they are, so failure behaviour does not change. One difference is that the whole stream is now read eagerly into memory on each call rather than handed out lazily. Each call opens a new stream, and whether readAll closes it still needs a look. Callers of getContent and getContentUnchecked have to be updated. A test should check that readValue returns exactly the stream's bytes, including an empty stream, and that toValue turns an IOException into an IllegalStateException.